The map activity raises compiler and IDE warnings: there are redundant casts where marker drawables are loaded, and the location-changed handler computes the user's latitude and longitude into locals that are never read. Please clean this up so the class compiles without these warnings and carries no dead code, with map and location behaviour left exactly as it is today.

Both marker drawables are loaded through getResources().getDrawable(R.drawable.marker), and each result is cast to Drawable. That is the type the call already returns, so the cast does nothing and only triggers a redundant-cast warning. I'll drop the casts for drawable_cafedopina and drawable_user. The cast on getSystemService stays, because that call returns Object and the LocationManager cast is needed there.

At the end of the location-changed handler, user_lat and user_lon are built by turning location.getLatitude() and getLongitude() into strings and parsing them back as floats. Nothing reads them before the method returns, so they are dead code that also creates two strings on every location update. I'll delete both lines. Parsing a double's string form cannot fail, so removing them cannot hide an error path. The earlier body of that handler stays as it is. There is no behaviour change to test. The check is that the class builds cleanly, markers still render, and location updates still move the map as before.